The normal bill-edit variant draws its bordered pill box through loosely named helpers. Its recomposition restart goes through a shared numeric case dispatcher. Restarts should clearly rebuild this variant, and the box and border helpers should be named for what they do, without changing the rendering.

Today the normal variant pads the content by padding_10 and draws a border_2-wide border in the theme's borderColor with pill corners, all through BillEditScreenB.content and BorderModifiers.border. When a scope exists, it registers a restart as CaseDispatchFunction2(this, i, 1). That ties the restart to a generic dispatcher that picks behaviour by the case number 1 and carries i along. It is hard to read and easy to break if the case numbering shifts. I am moving the call sites to the renamed box and border helpers, and giving the restart its own small class that holds only the variant.

The padding and border arguments stay the same, so the drawing should not change. The nearby comment still says the restart keeps the same i. I need to check whether i matters on recomposition. If it does, the new restart class has to supply it, and otherwise the comment needs updating. Whatever the answer, the helper definitions and any other users of the dispatcher still need a look. A test should show that a recomposition redraws the same padded, bordered pill box.